The commission list crashes when a record's amount has more than two decimal places. Formatting the amount to two decimals throws instead of rounding, so a single such record takes down the whole screen. Amounts should always show with two decimals, rounded the usual way (half up), for credits, debits and zero values alike, and the list should never crash on them.

In the adapter's getView, the amount for both the reType "1" (credit) and "2" (debit) rows is formatted with bean.recargeAmount.setScale(2). The one-argument setScale uses RoundingMode.UNNECESSARY, so it throws ArithmeticException whenever reducing to scale 2 would drop non-zero digits, as with a value like 12.345 coming from the server. The failure happens during row binding, so the list crashes as soon as such a row scrolls into view. Values with two or fewer decimals work, which is probably why it went unnoticed.

I'll pass RoundingMode.HALF_UP, the normal money-display rounding, at all four call sites. This is the smallest change, and it keeps the "+" prefix for positive credits and leaves the sign checks done with floatValue() as they are. One edge case: a small negative like -0.001 passes the "< 0" check but rounds to 0.00. That slightly odd display existed before as a crash, and I won't change the branching here. A test should bind rows with amounts such as 1.005, 2.5 and -3.456 and assert the text "+1.01", "+2.50" and "-3.46", and a debit row formats the same way with no exception.